The video classroom screen's presenter asks its view for the camera grid, the class list and the class title through accessor names that do not match what the view actually provides, so the presenter does not build against it. Sibling presenters (teacher attendance, health check, chat group list) have the same kind of mismatch. The presenter should reach the same widgets under the view's real accessor names. Behaviour must stay as it is: picking a class scrolls the grid to the top, reloads cameras and shows the class name.

Today the presenter calls getCameraRecyclerView, getClassRecyclerView and getTitleView on the object returned by getView(). initViews gives the camera list a two-column GridLayoutManager with cameraListAdapter and the class list a LinearLayoutManager with allClassAdapter. The class-click handler scrolls the camera list to position 0, calls loadCameras(true) and writes item.name into the title. The code that applies an initial selection writes child.Name into the title. The problem is probably naming, not logic: the view contract for this screen names these widgets differently, most likely getListView, getClassListView and getTvClassName. That breaks compilation at every call site.

I could rename the accessors on the view to fit the presenter, but the view interface and the activity that implements it probably have other callers, and the other presenters are being moved onto their views' names too. So I'll change only the presenter's call sites and leave the view contract alone. getRefreshLayout is not affected and stays as it is. Still to check: every other use of the old names in this presenter and elsewhere, and whether the view interface really exposes the three names I'm switching to, with the right return types. The scroll needs a RecyclerView with a layout manager, and the title needs a TextView.

The null guard around the scroll (view, list and layout manager) keeps the same shape with the new accessor. Call order in the click handler stays the same: adapter selection first, then scroll, load and title. A test should check three things. Selecting a class leaves the camera grid at position 0 and sets the title to the class name. The initial selection path shows child.Name. initViews attaches a two-column grid to the camera list and a linear layout to the class list, each with its adapter.